In the Define Mapping dialog, pressing Enter in the LUN field does not do what clicking Add does. It creates a mapping through its own route, even when the Add button is disabled. Pressing Enter should behave exactly like clicking Add, so both ways give the same checks and results.

Right now the Enter handler in keyPressed only checks that the key is VK_ENTER and that m_LunComboBox has items. It then calls checkEnteredLUN. If that returns true, it consumes the event, sets m_CloseAfterOperation to false, shows the busy window, calls checkScheduleAndCreateMapping and refocuses m_HostsCombo. This copies what the Add button's action probably does, but it never looks at whether m_AddButton is enabled. So Enter can start a mapping in a state where the UI says Add is not allowed, and the two routes can drift apart over time.

I could add the enabled check and keep the copied sequence. But calling m_AddButton.doClick() routes Enter through the button's own listener, so any validation, flags and focus handling stay in one place. I still need to confirm that the Add listener itself validates the LUN and resets focus. I'll gate on isEnabled() because doClick on a disabled button does nothing, and when the button is disabled I leave the event unconsumed. A test should check that Enter with Add disabled creates no mapping, and that Enter with Add enabled matches a click.